The result wrappers `ResourceSuccess` and `ResourceError` now take a type parameter. Call sites that check a result with a bare `is ResourceSuccess` or `is ResourceError` probably no longer compile wherever the checked value's static type does not supply that argument. The bank-account OTP verification view model is one of them: it checks a `StableHolder`. Every such check across the app needs to compile again. Runtime behaviour must not change: OTP generation, resend and validation should reach the same states for the same results, including the 409 wrong-OTP case.

In `BankAccountOtpVerificationViewModel`, the result of `generateOtp()` is held as a `StableHolder`. It is then tested with `is ResourceSuccess`. If that passes, its `data` is cast to `AddBankAccountOtpGenerationResponse` and `errorCode` decides between `BankAccountOtpGenerated` and the error path through `c_2.f1`. The resend path emits `OtpResent` on any `ResourceSuccess`. Validation checks `otpValidatedResponse` the same way against `AddBankAccountResponse`. On a `ResourceError` it compares `code` with 409. All of these checks name the class with no type argument.

Kotlin accepts a bare generic class in an `is` check only when it can infer the arguments from the subject's declared type. For a non-generic holder such as `StableHolder` there is nothing to infer from, so the compiler asks for an argument. A concrete argument like `ResourceSuccess<AddBankAccountOtpGenerationResponse>` would be rejected as a check for an instance of an erased type, and would claim more than the runtime test proves. The star projection `ResourceSuccess<*>` says exactly what is checked: the class, and nothing about its payload. Runtime behaviour stays the same, because the type argument is erased either way. Since `data` then has an unknown type, the existing explicit casts to the response types stay as they are. For `ResourceError<*>`, I expect `code` to remain readable, since it probably does not depend on the type parameter, but that needs a look where the class is declared.

The same bare checks appear across many FSMs, workers and coroutines, for example `AppEntryRestrictedFsm`, `OtpVerificationFsm`, `MarkAttendanceWorker` and `fetchFloorsWork`. I'll convert all of them uniformly, in both `if` and `when` branches. Where the subject is already a typed resource, as in `result.data.data.tenantList` or `response.data.floors`, Kotlin should still intersect the star-projected check with the declared type, so `data` keeps its element type and needs no new casts. I'll confirm that those accesses still compile rather than assume it.

No branch logic changes, so tests should pin down that behaviour still holds. A success with null or empty `errorCode` yields `BankAccountOtpGenerated`. A success whose `errorCode` passes `c_2.f1` takes the error path. Any success on resend yields `OtpResent` with the response message. On validation, a clean success gives `BankAddedSuccessfully`, and a `ResourceError` with code 409 still reaches its wrong-OTP branch.